The feed view holders, TopicViewHolder among them, depend on helpers with meaningless names from an unrelated package: the image loader type `ta2` and the relative-time formatter `yi5.a`. Readers cannot tell what these do without tracing into them. The feed card code should depend on clearly named app-level image-loading and time-formatting utilities. Behaviour should stay exactly the same.

TopicViewHolder takes a `ta2` in its constructor and passes it to FeedBasicViewHolder. It formats the card's timestamp with `yi5.a(context, item.getCreatedTime(), referenceTime)`. Both names come from `com.tradplus.ads`, so nothing about the holder's imports says "image loader" or "relative time". I'm moving the holder to `com.caldebex.fotor.post.ImageLoader` and `TimeUtils.formatTimeAgo`. The call keeps the same three arguments, so the displayed text should not change. The cover-reload guard based on `getId()` is not affected, and I'm leaving it alone.

A local wrapper per class would keep the obscure type in the constructor signature. Doing the rename here, across PGCViewHolder, InspireViewHolder, OtherTypeViewHolder and PhotographerViewHolder in one sweep, keeps the whole feed layer consistent. The constructor parameter type has to match what FeedBasicViewHolder and the adapter that builds these holders pass. Those probably change in step, and I still need to check them. `zh3` stays in other holders for now.

A test should bind a FeedTopicEntity with a known created time and reference time and check that the time text matches the previous output. It should also confirm that rebinding the same id does not reload the cover.